When the state graph is shown in a window, closing that window very early can kill the whole program before the value is printed, or leave the display call hanging because the close is never noticed. Closing the window at any moment should only end the display and return to the caller, so that the run can go on and finish its output.

Right now display sets the "org.graphstream.ui" system property to swing and calls graph.display(). That opens the frame at once, under the default close policy, which exits the program. Only after that does the code switch the policy to CLOSE_VIEWER, create the ViewerPipe and attach the listener that clears open[0]. So there is a window in time where a close either exits the JVM or happens before the pipe exists and is lost, and then the blockingPump loop waits forever. The existing comment only covers the policy, not this ordering.

I want to build the viewer myself without showing it: a SwingViewer on the graph with GRAPH_IN_ANOTHER_THREAD, then the policy, the pipe and the listener, and only then enableAutoLayout and addDefaultView(true). graph.display() doesn't let me step in before the frame appears, so reordering around it can't fix this. With SwingViewer named directly, the system property is no longer needed. graph.display() turned auto layout on by itself, so I have to call enableAutoLayout explicitly to keep the layout. I'll reword the comment to explain the ordering. A test, skipped when GraphicsEnvironment is headless, should open the display, send a window-closing event to the frame right away, and check that the call returns within a timeout and the program is not ended.